The resource extension helpers for drawables, colours, strings, fonts and shared preferences each exist in two forms, an extension on Context and a plain function taking the context. Call sites mix the two styles. Settle on the Context-extension form everywhere so there is a single way to reach each helper.

Right now every helper has a twin that only forwards. drawable(context, id) calls context.drawable(id), and drawableTinted(context, id, color) calls context.drawableTinted. Context.getSelectableItemBackgroundDrawable() and getSelectableItemBackgroundDrawable(context) both just read the selectableItemBackgroundDrawable property. The sibling resource file has the same pattern for string, color and font, and in the other direction a Context.sharedPreferences() that wraps the top-level sharedPreferences(context). Each twin carries a @JvmName, which is probably there so the pairs don't clash under JVM signatures. That is exactly the noise I want gone.

I'll delete the forwarding variants and move callers to the extension form. So the Context.drawableTinted and Context.color calls go in the detail header view, context.font goes in the adapters, and the property goes in the view holders and adapters. Imports of getSelectableItemBackgroundDrawable must become selectableItemBackgroundDrawable. For shared preferences the top-level function stays, so any use of context.sharedPreferences() still needs a look. Behaviour shouldn't change. The property still builds a fresh drawable on each read, which keeps the per-view pressed state. The real check is that the project compiles with no leftover references.